The TikTok mediation adapters are meant to initialize the TikTok SDK only once, but every new adapter instance resets the "already initialized" state, so a later load can run initialization again. Also, when no ids are supplied in the extras, the full-screen video adapter falls back to the rewarded-video placement id. Each adapter should fall back to its own placement id.

Today each adapter declares a static AtomicBoolean sdkInitialized but leaves it unset at declaration. The constructor assigns a fresh AtomicBoolean(false). Since every load probably comes with a new adapter instance, the shared flag is wiped each time and the "initialize only once" check is defeated. I will initialize the static field once where it is declared and drop the assignment from the constructor, in both TiktokAudienceAdRewardedVideoAdapter and TiktokAudienceAdFullVideoAdapter. Keeping the flag static, rather than per instance, is the point: it has to outlive any single adapter.

The second problem is in TiktokCredentials.create. When the ids are missing from the server extras and the local extras still leave appId or codeId empty, it hard-codes "YOUR_REWARDED_VIDEO_CODE_ID". That is wrong for the full-screen adapter. A second hard-coded string inside create would just move the coupling, so I will have create take a default code id and let each adapter pass its own codeId field, which probably holds that adapter's default. The appId fallback stays hard-coded.

One edge case: codeId is overwritten with the credentials' value after each load, so a later fallback reuses whatever id was last resolved. Any other callers of create need updating too. Tests should check two things. First, creating a second adapter does not reset sdkInitialized. Second, with empty extras, each adapter ends up with its own code id.